The adapter's IconItem and Nameable interfaces are built on the project's own CategoryImage base and holder.TextHolder/holder.IconHolder types. These do not fit the FastAdapter and MaterialDrawer libraries the adapter works with. Items should expose identity, icon, name and title through those libraries' own types.

Today IconItem extends item.CategoryImage and returns holder.IconHolder from getIcon and holder.TextHolder from getName and getTitle. Nameable also returns holder.TextHolder. Because of this, anything handed to FastAdapter or MaterialDrawer probably needs conversion or wrapping. I want IconItem to extend FastAdapter's IIdentifyable<T> so identity comes from the library. The icon should be MaterialDrawer's ImageHolder, and the name and title should be StringHolder. isBadged stays as it is. Nameable.getName switches to StringHolder at the same time so both interfaces agree. I am changing the existing methods' return types rather than adding adapter methods beside the old ones, so there is one contract instead of two.

This breaks every implementer and caller of getIcon, getName and getTitle. Those all need updating, along with any code that relied on CategoryImage members that IIdentifyable may not provide. That still needs a check. The Javadoc comments still mention CategoryImage and TextHolder and are worth refreshing. A compile-level test should pin down that an implementation's holders bind correctly through the library.